The media-info dialog and the other player code that consume parsed media details now expect a different media-info type. MediaInfoReader still produces the old type from both parseFile and parseMedia. It needs to return the type those consumers use, so the player's media-info display keeps working.

Today MediaInfoReader's parseFile and parseMedia are declared to return MediaInfo, and parseMedia builds one from title, description, tracks, duration, width and height. The new MediaInfoDialog holds a MediaInfo2 and reads its title and tracks, and the class that opens that dialog imports MediaInfo2 too. The reader's output therefore has to become MediaInfo2 or callers won't type-check. I would rather switch the reader's import, both return types and the final constructor call than add a converter from MediaInfo to MediaInfo2, which would keep two parallel types in use. This assumes MediaInfo2 takes the same six constructor arguments in the same order, and I still need to check that.

Behaviour otherwise stays the same. parseFile still returns null when parse fails, and parseMedia still never releases the Media it is given. I also need to check the remaining callers that assign the result to MediaInfo, since they will break. A test should confirm that parseMedia fills every field and that parseFile returns null for a file it cannot parse.